Slow-motion recording has no test coverage. Nothing checks that opening the recorder in slow-motion mode on a device whose rear camera offers a high-speed mode actually records in that mode. Without a test, a regression could quietly drop slow motion back to normal frame rates, pick the front camera, or use the wrong preview size or bitrate. I want a test that simulates a rear camera recording 1280x720 at 120 fps in high-speed mode. It should check that the recorder opens, uses that camera at 120 fps, and hands matching frame rate and bitrate to the recorder.

The recorder test class already drives RecorderActivity through Robolectric and checks things like music trim handling. It never sets up a camera with high-speed capabilities, so the slow-motion path of the activity isn't exercised. I'll add one test that opens the activity with RecorderActivity.createIntent(context, true), the variant that probably requests slow motion, against a fake rear camera that advertises a high-speed mode.

The hard part is the fake camera. Robolectric's ShadowCameraCharacteristics lets me set individual keys, so LENS_FACING_BACK is easy. SCALER_STREAM_CONFIGURATION_MAP is harder because StreamConfigurationMap has no public way to build one. The practical route is reflection. I'll build arrays of the hidden StreamConfiguration, StreamConfigurationDuration and HighSpeedVideoConfiguration classes, then call the StreamConfigurationMap constructor that takes 18 parameters. The high-speed entry is 1280x720 with a 120 to 120 fps range and a batch size of 1. I'll also add one ordinary output stream in the implementation-defined format (0x22) at 1280x720 with a 33333333 ns minimum frame duration, roughly 30 fps, so the map looks like a believable device. The stall durations are an empty array, the trailing boolean is false, and the rest stay null. Then I register the characteristics as camera "0" through the shadow CameraManager.

Finding the constructor by parameter count is fragile. Its signature differs across platform versions, and if no 18-argument constructor exists, the lookup stays null and the test fails with a NullPointerException instead of a clear message. That's acceptable for a test helper, but it ties the test to the SDK level Robolectric runs against here. If that level changes, the helper needs another look. I'll keep this setup in a private helper, rearCameraWithSlowMotion, so the test body reads as the scenario.

The assertions should cover what slow motion is supposed to change. The activity must not be finishing, which means it accepted the camera instead of bailing out. cameraViewModel.fps should be 120, and getFaceFront() should be false, because the high-speed mode is on the rear camera. previewSize should be 720x1280, the high-speed size turned to portrait. getRatioType() should be 4, which I expect is the ratio the activity uses for this mode. touchView should be GONE, because that interaction is probably disabled while recording slow motion.

The recorder side has to match the camera side. Otherwise the camera could capture at 120 fps while the encoder is configured for 30. So I'll read RecorderManager.getInstance().getSettings() and check that getVideoFrameRate() is 120. I'll also check that getVideoBitrate() equals AppSettings.getMinSize() * 2500, so the bitrate scales with the configured size at the higher frame rate instead of falling back to a default. Writing it in terms of AppSettings.getMinSize() keeps the test from breaking if that setting's default changes.

No production code changes. The new imports are for the camera2 classes, Size, ShadowCameraCharacteristics, RecorderManager, RecorderConfig and AppSettings. If any assertion fails, that points to a real gap in how the activity handles slow motion, and I'll need to look at the activity before adjusting the test.